In LineChatActivity, the loop that marks a sent message as delivered names its loop variable `chatInfo1`, which sits right next to the outer `chatInfo` and is easy to misread or mix up. The loop should use a clearer name, with the matching behaviour left exactly as it is.

Inside the Runnable, when `chatInfo` is non-null, the code walks `chatInfoList`. It looks for the first entry whose id_local, date, uid and cid all equal those of `chatInfo`. On a match it clears that entry's id_local to an empty string and breaks. The loop variable is called `chatInfo1`, and it differs from the outer `chatInfo` by only one character. Every comparison sets one against the other, so a swap could slip in unnoticed. I'll rename it `listedChat`, which says it is the element from the list, and update all four comparisons and the setter call. I'm leaving the outer variable alone because it is probably used elsewhere in the method or file.

The comparison order stays the same: `chatInfo` is still the receiver of each equals call. That keeps any null-handling on the list side unchanged, since no arguments are swapped. The first-match-then-break logic and the comment also stay. Nothing else depends on a local loop variable. An existing test of the sent-message update, if there is one, should behave the same: only the first matching entry's id_local is cleared.